The user model's field, getter and setter names do not match the data they hold. The parser stores the "email" key through setNickname, "created" through setEmail and "updated" through setPhone. Screens then read the nickname with getGender(), season points with getFollowers(), ranking with getFollowing(), the user id for paging with getSchool() and the profile link with getCareer(). Every reader has to remember this mapping, and it is easy to wire the wrong value. Each accessor should be named for the server field it carries. Parcel behaviour must stay the same, and every caller must keep showing the same values.

Right now User keeps a userNo, then nine strings, then six int counters, then twelve more strings and a boolean. writeToParcel and readFromParcel use that same order. The doc comment on readFromParcel says "ten strings" for the first block, but I count nine: nickname, email, phone, birthday, gender, profileImage, coverImage, intro and signature. So the comment is already wrong. The names themselves do not match what JsonParser.fillUser puts into them. "email" goes into nickname, "created" into email and "updated" into phone, and the rest of fillUser probably continues the same way. UserInfoActivity shows the effect: the title and nicknameView read getGender(), the season point and ranking views read getFollowers() and getFollowing(), the "uid" request parameter reads getSchool(), and openExternalLink parses getCareer().

The cause is that these accessors were named without regard to the JSON keys. Every use site has to translate. Timeline has the same problem, and I am fixing it alongside: fillTimeline carries a comment warning that keys and setters are not paired by name, and "del" is stored through setPinned. I could add a similar warning comment to fillUser instead, but that keeps the trap and only documents it. Renaming each field for its data removes the trap.

I keep the parcel layout slot for slot and type for type, and only rename. The first block becomes email, created, updated, password, nickname, name, gender, birthday and intro. The ints become points, seasonPoints, ranking, posts, comments and likes. The trailing strings become sso, region, attendance, today, ip, tags, icon, background, level, postTags, userKey and url, and the flag becomes admin. Each new name sits in the slot the old field held, so a value keeps its position and only its label changes. readFromParcel and writeToParcel still agree, and a User written inside a Timeline still reads back the same. The getters follow the same pairing. getNickname becomes getEmail, getGender becomes getNickname, getFollowers and getFollowing become getSeasonPoints and getRanking, and getReplies becomes getComments. getAddress, getHobby, getBio, getSchool and getCareer become getTags, getIcon, getBackground, getUserKey and getUrl. I fix the comment to say nine strings and the admin flag. The admin flag is still read as true only when the int is 1.

One subtlety is that several names move from one slot to another. The old field called nickname held the email, and the new nickname holds what getGender used to return. A caller that keeps calling getNickname without being updated would still compile, but it would silently get the nickname instead of the email. So I cannot rely on the compiler alone, and every old call to getNickname and getGender needs checking by hand. Names that disappear entirely, like getCareer and getSchool, will at least fail the build.

Other code has to move with this. fillUser must call the new setters with the same keys. UserInfoActivity needs getNickname, getSeasonPoints, getRanking, getUserKey and getUrl. Its Timeline uses switch to getListType and getUserNo. Other screens, adapters and any code that builds a User by hand still need a look, especially wherever getNickname or getGender is read. Timeline gets the parallel rename in its fields, parcel methods and fillTimeline.

A test should fill a User with a distinct value in every field, write it to a Parcel, read it back and compare each getter. That locks the order and shows the admin flag round-trips. A second test should feed fillUser a JSON object where every key has a unique value, then check that getEmail returns "email", getNickname returns "nickname", getUserKey and getUrl return their keys, and so on. That pins the name-to-key pairing, which is the point of this work.